Creating and restoring a backup from the backup screen follows its own code, separate from the shared backup export and restore flow used elsewhere in the app. The copy in this repository manages the temporary file, the copy to the chosen document and failure cleanup itself, and restores by reading and replacing data directly. The two paths can drift apart in behaviour. Backup and restore here should go through the same shared flow, so a backup made or restored from this screen behaves exactly like one made anywhere else. A missing password should still mean a plain, unencrypted backup.

Right now createBackup writes the payload through BackupWriter into a temp file under context.cacheDir. It copies that file into the document opened with "wt". On any Throwable it tries DocumentsContract.deleteDocument, and it always deletes the temp file. restore is just replaceWith(read(uri, password)). All of this repeats what the shared export and restore paths already do, so I want this class to delegate to them instead of keeping a second copy.

For createBackup I build a DocumentExporter from the cache dir, the writer and the content resolver. Inside coroutineScope I run ResumableJob's backup body with the exporter, the uri and the password, passing the continuation in directly. Why the job is driven through suspendCoroutineUninterceptedOrReturn rather than an ordinary suspend call is unclear to me beyond it being the way that body is entered. I'll keep the call exactly as the job expects. That body takes no null password, so I map null to an empty CharArray, which it treats as a plain backup. For restore I call restoreFromUri with a BackupRestorer built on the resolver, this repository and a no-op callback, the password (null again becoming empty) and displayName(uri).orEmpty(), so a provider with no display name doesn't break it. Once both go through the shared code, the File and DocumentsContract imports are no longer needed here.

I still need to check that DocumentExporter keeps the old guarantees. It should truncate the target, delete the temp file in every case, and remove the half-written document on failure without hiding the original error. If it doesn't, this change quietly drops behaviour. Tests should cover four things. A null password must give a plain backup that restores. A failure during writing must leave no partial document and no leftover temp file. A backup made by createBackup must restore through restore to the same rows. The original exception must be the one that surfaces.